Two channel lookups return wrong results. When a catalog's bundles were changed at different revisions, the "latest bundle per catalog and revision" query can return outdated bundle rows alongside the current ones. Separately, the lookup of a channel's most recent reference catalog revision fails because of its query text. Both lookups should return the correct, current data.

The bundle query groups its subquery by productBundle and catalog, so it yields one max(revision.id) per bundle. The outer tuple match, however, compares only (cpb.catalog, cpb.revision.id). That means any bundle row whose revision equals some other bundle's maximum also passes, so superseded rows leak into the result. I'll project productBundle in the subquery and include cpb.productBundle in the outer tuple so each row is matched against its own bundle's maximum. The group by already has the right columns, and the removedBy filter stays. A test should create two bundles in one catalog, edit one at a later revision, and check that only the latest row per bundle comes back.

The reference-catalog query ends with "LIMIT 1", which is SQL rather than HQL and probably breaks parsing. I'll drop it and keep the ORDER BY channelRevision.id DESC. The calling code then has to take the first element of the list, which still needs a look. Whether the null third argument to findGenericObjectsByQuery is a result-limit hook I could set to 1 also needs checking. A test should confirm the query runs and returns the newest revision first.